The enter button inside the RTC video view never appears, and its click listener never fires, even when the layout sets rtc_localPreview to true. The button should show when that attribute is true and trigger the enter-room callback when tapped, so local preview layouts can enter a room.

In the AttributeSet constructor of RtcVideoView, I look up btEnter with findViewById before the view has any children. A ViewGroup inflated from XML gets its child views added only after its constructor returns, so the lookup probably returns null. Every later call goes through btEnter?, so setting the visibility and attaching the click listener both silently do nothing.

My fix keeps only the attribute reading in the constructor and stores rtc_localPreview in a private localPreview field, still recycling the TypedArray there. I move the lookup, the visibility and the click listener into onFinishInflate, after calling super. By then the children exist. The one-argument constructor never reads attributes, so localPreview keeps its default of false there. A test should inflate a layout with rtc_localPreview set to true and check two things: btEnter is non-null and visible, and a click on it invokes onClickEnterRoomListener. With the attribute absent or false, btEnter should be hidden.